Many classes check for null or empty strings through a cryptically named helper, `jp2.r`, including the `restore` methods of model classes like `Fee`. The name says nothing about what it does. The check should read plainly as an emptiness test everywhere it is used, with no change in behaviour.

Today `Fee.restore` calls `jp2.r(storeString)` as a guard. When the call returns true, it logs through `Logger2.error` that the store string is null or empty and returns early, leaving every field unchanged. The neighbouring comment and the log message already say what the call means, but the name `jp2.r` does not. The same unclear call appears in other model `restore` methods, in `ActivatedCoupon.containsCoverage`, `ActionChannels.getChannel`, `MenuIconHolder` and `SignOutState`. I want one readable name used consistently, so I'm switching each caller to `StringUtils3.isEmpty` in the same package rather than adding local `TextUtils` checks file by file.

This only holds if `StringUtils3.isEmpty` behaves exactly like `jp2.r`. It must return true for both null and the empty string, and I still need to check how each handles whitespace-only input. Every import of `jp2` has to move too, including callers I haven't touched yet. A test should pin down that `restore` with null or "" leaves the fields untouched, and that a valid JSON string still restores them.